When a gift animation fails to decode, the local file is deleted and the load is retried. If the freshly downloaded file also fails, this repeats endlessly: download, fail, delete, retry. The retry should happen only once per gift, and then the user should see the error.

In the decode-failure path, SvgaGiftManager checks whether DownOneloadUtils.getFile(mDocument) exists. If it does, it deletes the file and calls loadAnimation(mDocument) again. The comment says one corrupt file causes at most one extra attempt, but that is not true. The retry downloads the file again, so on the next failure the file exists once more and the cycle repeats. If the server copy is bad, the loop never ends and keeps re-downloading.

I'll add a field, mRetriedDocument, that remembers which document has already been retried. The file is still deleted in every case. A reload happens only when mDocument differs from mRetriedDocument, compared with TextUtils.equals. Otherwise the code shows the same "show error" toast as the no-file branch. I'm keeping this state in a field and not passing a flag through loadAnimation, so its signature and callers stay as they are. I need to check that TextUtils is imported. The field is never reset, so if the same gift fails again later it gets no second retry. That seems acceptable, because a different gift that is retried in between overwrites it. A test should make decoding fail on every attempt and check that loadAnimation is called again exactly once, followed by the error toast.